Every test that picks an organization from the popup list has to wait for the dialog to show and then tap a row, which repeats the same two steps in each test. New tests, such as ones that tick checkboxes inside rows, need the row view itself rather than a blind tap.

Right now CompleteProfileActivityTest and ContainerActivityTest each call waitFor on ShadowDialog.getLatestDialog() being non-null and showing, then call tapRow. tapRow in AppTestBase finds the recyclers list in the latest dialog, measures and lays it out, and clicks the child at the position. The wait sits in each test and the helper only clicks. So a test that needs a view inside a row, such as a checkbox, has no way in.

I'll replace tapRow in AppTestBase with row(position). It does the dialog wait itself and returns the laid-out child. Tests then write click(row(1)). I'll also split the measure/layout step into laidOut so any RecyclerView can be laid out, not only the dialog's list. In this file that means dropping the ShadowDialog import and the explicit waitFor. The assertion that the organization field reads "Central Bank" afterward should still pass, since the tapped row is the same.